Undo, shape drawing and triangle geometry misbehave on the drawing canvas. After an undo, the current shape path in modes like triangle, line, circle, rectangle, heart, star or arrow is cleared in a way that can also wipe shapes already kept in history. A plain tap in circle mode can bring back the previous circle. The triangle is lopsided rather than symmetric about the point where the finger went down. Undo should leave earlier shapes intact, each circle should start empty, and triangles should be isosceles with the apex at the touch-down point.

In the undo handler, the current shape path for every mode is cleared with reset(). For the shape modes, the move handling builds a fresh Path object for each frame, as the triangle branch shows, so the object the mode field points to is probably the same one that ends up stored in the history lists. If so, calling reset() on it clears the stored entry as well, and a shape the user did not ask to undo disappears. Assigning a new Path to the field drops our link to the old object and leaves whatever history holds alone. I keep penPath.reset() because the pen path may be handled differently. Whether the pen path is also shared with history still needs a look.

Circle mode has a related problem. ACTION_DOWN records circleCenterX and circleCenterY but keeps the old circlePath, and the comment in the circle move branch says the path is created only on move. A touch with no movement would therefore leave the previous circle's path in place, and it might be saved or drawn again. I create an empty Path on ACTION_DOWN and update that comment to match.

The triangle's third vertex is currently at 2 * x - triangleX on the finger's row, which mirrors the start point about the finger. The base therefore runs from x outward, and the apex sits beyond its end instead of above its middle. Mirroring the finger about the start point, with 2 * triangleX - x, makes the apex at (triangleX, triangleY) symmetric over the base.

Tests should check four things. An undo after drawing two shapes leaves the first shape's path non-empty. A tap with no move in circle mode adds no stale circle. For a touch-down at (10, 10) and a move to (30, 50), the triangle's vertices are (10,10), (30,50) and (-10,50).